Widget no longer fits the reworked toolkit. It still reads the baseline and registers with the old settings object, asks styles for a colour by the old accessor, uses the old graphics offset and fill calls, and types style effects as the old effect class. It also has no notion of focus or input. Screens need to know which widgets may take the focus, to honour a widget that asks for it before the screen is shown, and to pass key and pointer events on. Lists need to paint a widget into an arbitrary cell rectangle. Without this, the new screen and list widgets cannot be built on Widget.

Today Widget pulls its baseline from Platform's settings in the constructor and registers itself there in attach. The scroll-bar painting and the border painting call getColor on the style. The horizontal scroll bar's background is filled through a fillRect overload that takes the colour as an extra argument. Scrolling reads the current offset through getTranslateX and getTranslateY, and updateWindowState and tickAnimationActive hold the style's effect in an Effect variable. The platform, style and graphics classes have moved to a theme, a foreground colour, an offset-based OffsetGraphics and a Drawable effect, so every one of these call sites has to follow. For the background fill I set the colour first and then call the four-argument fillRect, as the rest of the method already does. The scroll track keeps its secondary colour and the thumb its foreground colour, so the scroll bar looks the same as before.

The larger need comes from the new BaseScreen and ListWidget. When BaseScreen shows, it collects the widgets that can take the focus. It hands the focus first to the one that asked for it, and otherwise to the first candidate. ListWidget calls setSelectable(true) in its constructor and overrides keyPressed and pointerReleased. Widget therefore needs a selectable flag with a setter, a protected isFocusable that defaults to that flag so subclasses can refine it, and a package-level isFocusRequested that the screen can read.

requestFocus has to work in two situations. If the widget is already under a window, it should take the focus at once through the window's setFocused. If it is not yet attached, getWindow returns null and the request must be remembered for show. I set focusRequested to whether the window is null. A request made later, once the widget is on screen, clears the stale flag instead of leaving it set. If a widget asks before attachment and then again afterwards, the flag ends false, which is what I want. If two widgets ask before show, the screen takes the first one it meets in its candidate order. That seems acceptable, but it means that the candidate order, not when the request arrives, decides which widget wins.

The input hooks are plain public methods on Widget, so that screens can dispatch without checking types. keyPressed defaults to the existing handleKey, which keeps the key behaviour of current widgets. The release and pointer methods do nothing by default. I considered routing everything through handleKey alone, but ListWidget needs the pointer coordinates, so distinct methods fit better.

For list cells I add paint(OffsetGraphics, Rect). It moves the bounds to the rectangle's position, sizes the widget to it and runs the normal paintTree. This lets one renderer widget be stamped into many rectangles. The cost is that the widget's bounds are left at the last cell painted. That is probably harmless for a renderer, but it is wrong for a widget that also lives in the tree. It also still needs a look whether setSize triggers relayout or dirtying on each call.

Tests should check several things. A widget that calls requestFocus before show ends up focused after show. Without a request, the first selectable widget wins. Widgets that are not selectable are never chosen, assuming collectFocusable filters on isFocusable, which I should confirm. A request made on an attached widget focuses it immediately and leaves isFocusRequested false. The default keyPressed still reaches handleKey. paint(graphics, rect) leaves the widget at the rectangle's position and size. The scroll bar still draws its background, track and thumb in the intended colours.